The Pics button on the bottom bar opens a bare image grid. Users cannot reach the photostream's Categories screen from there, so they cannot narrow the pictures to one category. The button should open the photostream screen instead: the full grid, with Categories available to filter it. The bottom bar tests should pin this so the routing does not drift back.

Today the bottom bar test expects the fourth slot, reached with click(bar, 3), to launch com.talredex.Straxis.XMultimedia.Activity.ImageGrid. The config feed it builds declares buttons b2 (Events, type 6) and b3 (Directory, type 10). It declares no pictures button, so the slot's target probably comes from a built-in default rather than from configuration. I want the pictures entry to land on Photostream. The multimedia test drives this end to end: Pics shows the photostream feed as a grid, Categories opens PhotostreamCategories, and choosing "Campus Photos" narrows the grid to one item. I keep ImageGrid itself, since other screens may still use it, and change only where the bottom bar's pictures entry routes.

In the bottom bar test I add an explicit b4 button: "Pics", icon button_pics.png, type 3, order 4. The test then exercises a configured pictures button rather than relying on a default. Whether the bar fills that slot from the config or from built-in defaults still needs a look in the bar code. The test should assert that click(bar, 3) targets Photostream. Slot 2 stays VideoList and slot 4 still returns no intent but shows the share dialog; both should keep passing.